The hotel list screen's tests cover a backend refusal and an empty result under a filter. They never check that what a user picks on the filter screen reaches the backend. A user can open the filter, choose a star rating such as five-star and a price band such as 300–600, and confirm. The list should then be requested again with that star level and that price range. No test guards this today, so a regression could drop or garble the filter silently. The suite needs a test that drives this full round trip and checks what the list request actually sends.

The test class for the hotel list currently checks two behaviours: how the screen reacts when the backend refuses, and how it reacts when a filtered query comes back empty. The second test clicks the error view's other button and confirms the repeated request no longer carries a jgs element. That tells me the list request body is an XML-ish string with tags like jgs, and that FakeBackend records each call with its service name and data. Nothing yet exercises the forward path: a user choosing filters on the screen that HotelListActivity opens and the list being requested again with them.

I want one test that goes through the real screens rather than building the list request by hand. Setting a filter on some shared state or calling HotelSearchLogic directly would be shorter. But it would skip the part most likely to break, which is how the list launches the filter screen, how that screen packs its result, and how the list reads the result back. So the test starts the list against a FakeBackend. The backend answers the base-data service HOTEL_B2G_getHotelBaseDataList with two star levels (四星级 with sxh 4, 五星级 with sxh 5) and two price bands (300以下 and 300-600 with jgs 300 and jgz 600). It answers the list SERVICE with two hotels. The test waits until 浦东大酒店 appears and then clicks 筛选.

Robolectric won't actually launch the next activity. I take the pending intent from ShadowActivity's getNextStartedActivityForResult and build HotelScreenActivity from that intent, so the filter screen gets exactly what the list passed it. The screen's options come from the base-data call, so I wait until both 五星级 and 300-600 show before clicking them, then click 确定. I then hand the screen's result code and result intent back to the list with receiveResult, using the original intent. That mimics the framework's onActivityResult. I'm assuming here that the list reacts to that result by searching again, which the test will confirm or refute.

The assertion waits until the list SERVICE has been called twice, once on start and once after the filter. It then checks that the last request body contains the xj tag with 5, the jgs tag with 300 and the jgz tag with 600. Checking the sxh value and the jgs/jgz numbers, not the display labels, makes the test pin down the mapping from visible choice to wire value. Putting the whole body into the failure message makes a mismatch easy to read. The other edits are imports: HotelScreenActivity, Shadows, ShadowActivity and java.util.List. The class doc comment also changes to mention the new case.